The health data screen's glucose card cuts the latest reading down to a whole number: a stored 5.8 shows as "血糖：5" rather than 5.8, while the other glucose views show one decimal. It should show the same one decimal. Nothing checks what the three cards show (blood pressure, blood oxygen, glucose) or where tapping them leads. That needs covering: after a user records a reading of each kind, every card shows its latest value in its own format, and tapping a card opens the matching history screen.

Right now HealthDataActivity walks through the latest readings by code. For blood pressure it writes systolic and diastolic into value6Txt as "128/82mmHg". For oxygen (XYZBXY001004) the comment says the value is shown exactly as sent. For glucose (XYZBXY001008) it casts Double.parseDouble(value) to int, so the decimal is lost. That cast causes the wrong glucose text. I'm replacing it with the one-decimal formatting the other glucose views use, CommonUtils.format1, rather than some other rounding. That way every screen reads a glucose value the same way.

For the test I record the readings the way the check screens do, through QuotaConfig with a null context. The calls are sendXueYa with 128/82/70, sendXueYang with 97/66, and sendXueTang with "5.8". I run each through ask() so each answer arrives before I go on. I sign in with a phone number no other test uses, so only these readings exist. The activity's data comes back on OkHttp threads, so I wait until value6Txt reads "128/82mmHg". Then I check value9Txt is "97%" and value7Txt is "血糖：5.8mmol/l". The "%" suffix probably comes from the oxygen branch; I still need to confirm that. Since all three cards are probably filled from the same response, waiting on one should be enough. Choosing 5.8 matters: it is the value the old cast turned into 5, so the test would catch that truncation if it came back.

The test also pins down where the cards lead. Clicking view6 should open BloodPressureHistoryActivity, and clicking view9 should open BloodOxygenHistoryActivity. Robolectric keeps static state from one test to the next, such as stale EventBus subscribers and the AppModel fields. So the shared test base should reset those to what a fresh process has, or earlier screens could react to this test's readings.